The homecare order evaluation screen no longer matches the shared paged-query request type. It builds its comment-tag query and its single-order refresh query with a `page` argument, and it types the comment-tag query with `NurseCommentTag` and `Any`. The rest of the homecare module is moving to the same offset/size paging with proper filter and sort types. This screen should load its comment tags and re-fetch the evaluated order in the same way, so that it compiles and keeps behaving as it does today.

This fragment makes two paged queries. `onQueryCommentTag` builds `QueryByPageReqDto<NurseCommentTag, Any>(page = 0, size = 1000)`, which uses the response model as the filter type and `Any` as the sort type. The post-evaluation refresh builds `QueryByPageReqDto<NurseOrderDTO, NurseOrderSortVo>(page = 0, size = 1)` with an example holding the current order id. The shared request DTO is now called with `offset` and `size` in the other homecare screens, such as the bring-medicine and service-type fragments, the schedule popup and the order home base, so `page` no longer fits here.

The smallest consistent fix is to pass `offset = 0` in place of `page = 0` and keep `size`, so the comment-tag query still loads up to 1000 tags and the order refresh still asks for one record. For the tag query I type it as `NurseCommentTagDTO` / `NurseCommentTagSortVo` and import both, which follows the DTO/SortVo pairing the other requests use. I would rather do that than keep `NurseCommentTag, Any`, because that pairing would drift from the pattern. I still need to check that `NurseCommentTagQueryByPageRequest` accepts that parameterisation, and that an offset of 0 means the first record as the old page 0 did. Both are probable, since the other call sites treat `offset = 0` as the start.

The callbacks, toasts and the `isExistFragType` guard stay the same. A test should pin down that the tag request sends offset 0 with size 1000, and that the order refresh sends offset 0 with size 1 and an example id equal to the current order's id.